The party's money is held in a static field on BattleRole that is called `level`, yet it is plainly the gold. Battles add winnings to it, the shop spends it, the info panel shows it, save and load persist it, and the exchange screen reads from it. Because of the name, anyone reading the shop tests or the battle payout sees "level = 200" and thinks of character progression, not money. The field should be named for what it holds, so that every place that pays, spends, shows or saves the party's gold says so plainly. Gameplay and save contents should not change.

BattleRole keeps one static int named `level`, and every use treats it as currency. BattleManager adds each enemy's bonus-based gain times moneyMultiple to it, and adds goldEarned when the actor skips the animation. ShopMenu keeps a working copy in its own `gold` field and writes it back on confirm. InfoPanel prints it next to the other menu labels. SaveManager writes and reads it as the first int of the counters block. GameMain resets it to 0 on a new game. BattleMenu's exchange screen seeds maxPoints from it and writes maxPoints back. In the shop tests, setting `level` to 200 and expecting 180 after two potions reads like a level check, which hides what the test is about.

I will rename the field to `gold` instead of adding a `gold` alias, because two names for one value would keep the confusion going. It is a plain rename. No arithmetic or ordering changes, and SaveManager still writes the same int in the same position, so existing saves load as before. The comments that name the field also need updating: the SaveManager layout note, the ShopMenu working-copy note, and the BattleMenu notes on maxPoints and freePoints. The BattleMenu comment calling it "the new shared level" is worth a look while I am there. Any other code that touches the old name will stop compiling, which makes the remaining uses easy to find.

The tests use the new name with the values they already had: 200 down to 180 and then 130 after the sword, 185 after selling one potion back, 15 left unchanged when gold is too short, 77 restored from a save over 5, and gold rising after a won random fight. Those checks show the rename leaves buying, selling, payouts and persistence as they were.